The boolean flag on the Well class's loaders, writers and setters carries names that don't fit what it does. It appears as isPollingFile, skipRootNode, indentData and assign depending on the method. Readers of the Java API, in IDE hints and docs, get misled about what passing true or false means. Sibling classes such as Reagent, PlateAcquisition and Dataset have the same problem with different wrong names. I want Well's flag named consistently after its real meaning, validate, including the comment about the default. Call behaviour and overloads must stay as they are.

Right now every two-argument method on Well takes a trailing boolean and hands it straight to its native counterpart. These are the fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString methods, plus the setters and list adders (setID, setColumn, setRow, setExternalDescription, setExternalIdentifier, setType, setColor, setReagentRef, setWellSample_List, addToWellSample_List, setAnnotationRef_List and addToAnnotationRef_List). The two-argument forms call the __SWIG_0 entry point and the one-argument forms call __SWIG_1. The Java side never reads the flag, so its name is purely documentation, and that documentation is wrong.

The names look as if they were chosen per method without regard to the native parameter. The file loaders call it isPollingFile, the string loaders skipRootNode, the XML writers indentData, and every setter assign. Each of these suggests a different behaviour: polling, skipping the root, indentation, ownership or assignment. The other classes changing alongside use hasError, searchSubClasses, hasSchemaURL, owner and complete for the same slot, and all are moving to validate. So the flag probably has one meaning across the whole API, whether the value gets validated, and the Java names are simply inaccurate. I should still confirm against the native declarations that it really is a validation switch for the writers and setters too, not just the loaders.

The fix is a rename of the parameter and its uses inside each method body. Nothing else changes. I could have added Javadoc to each method explaining what the old names "really" meant. Or I could have introduced new overloads with better names and deprecated the old ones. But parameter names aren't part of a Java method signature, so overloads can't differ only by name anyway. And since call sites are positional, a rename breaks no caller at source or binary level. Explaining a wrong name is worse than fixing it.

One comment needs care. The block above the one-argument fromJsonFile says the default for the flag is fixed at the native entry point, not in Java. It names isPollingFile and must now say validate, otherwise it describes a parameter that no longer exists. The comment inside setID is different: it explains why the ID wrapper is passed along with its pointer and that a null ID arrives as pointer 0. That comment doesn't mention the flag and stays as is. The one-argument overloads keep calling __SWIG_1 without a Java-side default, so the default stays whatever the native side decides.

Edge cases are few because behaviour must stay the same. Code that reads parameter names by reflection, which only works when compiled with parameter metadata, would see the new names. That is the only observable difference I can think of. In setColor, setReagentRef and the other setters that take wrapper objects, the object argument is still passed with its getCPtr handle, and I'm not changing that pattern. Beyond Well and the three sibling classes, the remaining wrapper classes probably use the same slot under other odd names and should get the same treatment. I need to check each one rather than assume.

A test can't usefully pin a name in normal compilation. What matters is that the rename stays semantics-free. Calling a two-argument method with true and with false should still reach the __SWIG_0 native entry point with that exact value. Calling the one-argument form should still hit __SWIG_1. Existing callers should compile unchanged. If the build keeps parameter metadata, a reflection check that Well's two-argument methods expose a parameter named validate would catch anyone reintroducing the old names.